When the public task code request finishes, the response handler swaps the context the wrong way round. A live BaseActivity gets replaced by the game context. A finishing or destroyed one is kept and used. Responses arriving after the activity is gone should fall back to the game context, and a live activity should be used as is.

In handleResult, a BaseActivity context is checked with isFinishing() or isDestroyed(). When it is finishing or destroyed, the code only logs "activity没了" and keeps the dead activity. The else branch then replaces a healthy activity with YTSDKManager.getGameContext(). The inverted branch means a dead activity can reach later handling, which probably shows dialogs or starts things on it and may crash. A live activity loses its own context for no reason.

The fix I'll make is to move the swap into the finishing/destroyed branch, right after the log, and drop the else. The leading comment has to be corrected to match. Non-BaseActivity contexts and a null from a collected WeakReference still pass through untouched. I should still check whether getGameContext() can be null and how the rest of the method handles that. A test should pin down three cases: a finishing activity ends up with the game context, a live activity keeps its own, and null passes through unchanged.